On the independent travel screen, the search info saved from an earlier visit never shows on first load, because loading overwrites it with an empty object before reading it back. Also, the special-selling section sometimes fails to refresh, or does so unreliably, when its three requests complete on different threads. Cached search info should show on first load, and the section should refresh exactly once after all three requests finish.

In loadSearchInfo, the code puts a new SearchInfo into cache under "independent_travel_search_info" right before calling getAsObject on the same key. So the cached object is always a fresh, empty SearchInfo. The firstLoad branch then shows that instead of whatever was stored before. That put looks like leftover debug code. I'll drop it so the read returns the real cached value or null, and the existing null check handles the empty case. Whatever writes this key elsewhere probably still needs a look to make sure it stores a complete object.

The special-selling refresh relies on three callbacks, each doing mCount++ and then checking mCount == 3 before posting the refresh through activity.runOnUiThread. The comment says they can arrive in any order and with any outcome, so these callbacks may run on worker threads. An unsynchronized increment and compare can lose an update, so the count never reaches 3. It can also let two threads both see 3. I'll move the increment and comparison into one synchronized method on the fragment and call it from all three sites. That keeps the "third one refreshes" rule and makes it atomic, and it's less churn than switching mCount to an AtomicInteger where it is reset. Whoever resets mCount should probably also go through the same lock. A test should fire the three completions concurrently and assert the refresh runs exactly once. It should also check that a previously cached SearchInfo is shown when firstLoad is true.